In the ticket suggestion screen, the list of support users behind the spinner can fall out of step with the names it displays. Users without a name, or an empty or missing result, should never leave a stale, partial or mismatched user list behind.

Right now the handler assigns `supports = users` before it filters anything. Three problems follow. If every user lacks a name, the method returns early, yet `supports` has already been overwritten while the spinner keeps its old adapter. If only some users lack names, `supports` still holds all of them while `userNames`, and so the spinner, holds only the named ones. Any lookup by spinner position into `supports` then probably picks the wrong user; that use still needs a look. A null `users` would also throw in the loop.

I will return early on null. I will collect the named users in a parallel list as the loop fills `userNames`, and assign `supports` only after the empty check passes. That keeps the two lists index-aligned and leaves the previous state untouched when nothing usable arrives. I prefer this to keeping the full list and mapping indices later, because every reader of `supports` gets the right data without extra work. Tests should cover a mix of named and unnamed users, with position N mapping to the Nth named user; an all-unnamed list, which keeps the prior `supports`; and null input.